Contact loading and syncing in the sync-contacts network wrapper are not robust. An empty token is never rejected up front, because the token guard actually tests the email a second time. The request either goes out without credentials or fails somewhere less clear. Contact loading can also fail when the same prepared request is sent a second time. Both methods should reject a missing token with the token error message, and repeated sends should work reliably.

In both the initial-loading method and the sync method, the second argument guard repeats `TextUtils.isEmpty(email)`. It then formats the `..._loading_error_token_txt` message with `token`. The error text and the check don't match, so an empty token passes straight through to the network layer. The fix is to test `token` in that guard. The message and the formatted value are already correct. I'll make the same correction in both places, since the two methods carry the same copy-pasted block.

In the loading path, the wrapper builds `contactsModelCall` once, sets a `SERVICE_TEMPORARY_UNAVAILABLE` reason, and then calls `execute()` on it inside a try block. A Retrofit `Call` can be executed only once. If this block runs again on the same instance, which is probably what a retry around it does, the second `execute()` throws instead of sending. I need to confirm how that surrounding code reaches this point. Calling `clone().execute()` gives a fresh `Call` with the same request each time, and the original stays untouched. That is cheaper and less invasive than rebuilding the call through `prepareRestData` and the API service.

Tests should pin down three things. Empty token and empty email each raise `IllegalArgumentException`. Consecutive `initialContactsLoading` calls return the expected pages, ending with an empty page. The unauthorized-response branch still sets `CONNECTION_TROUBLE` and returns null.